Tapping an order on the rebate screen should open that order's product on the same platform the order's icon shows. For example, a Tmall (天猫) order should open the product as a Tmall product. Nothing checks this today, so a tap could open the goods under the wrong platform without anyone noticing, even though the icon looks right.

The rebate screen tests already check that an order from the stubbed "list" response appears with its order number and product name. They never tap a row, so nothing verifies where the tap leads. Each order carries a source name such as "天猫" and a commid. The icon and the tap-through are probably both derived from that source, and the two must agree. I still need to check the adapter to see whether both really come from one mapping or whether the click handler has its own.

I am adding a test that logs in and stubs one Tmall order with commid "G-5". It waits for "订单号：TM2024", finds the rebate_relayout row inside deductionRecyclerView, and clicks it. It then asserts that the next started intent carries intent_key_source "5". A Tmall order is a better choice than reusing the Douyin fixture because it has a different platform code, so a default or hard-coded value would fail the assertion. The test pins only the source extra, not the whole intent. Sources the app doesn't recognise are a separate case I'm leaving out here. If the assertion fails, the click handler's mapping is what has to change so it matches the icon.